Composable and callback lambda classes such as ReaderContentLambda extend an unclearly named base class, he.i_2, and not the standard Kotlin lambda base. That makes them harder to read and reason about. They should extend the normal Kotlin lambda base consistently across the project.

Today ReaderContentLambda extends he.i_2 and implements ge.f_2. It captures onBookmarkToggle, scrollAction and a ReaderDefaults state, and is the body of the reader's content slot, which ReaderScreenContent builds under key -519235780. The base he.i_2 has an opaque name, so anyone reading the class has to look elsewhere to learn that it is just a lambda base. Many sibling classes use the same base, among them ActionFunction, ComposableLambda, DestinationIcon, SwitchLambda and GrantedFlagSetter. A fix to one class alone would leave the project inconsistent.

I will switch the superclass to kotlin.jvm.internal.Lambda<Object> and add the import. The ge.f_2 interface stays. I am not collapsing these classes into plain lambdas, because the captured fields and the kind-switch dispatch the others rely on have to stay. Lambda's constructor takes an arity, so I still need to check that each constructor passes the right value, and whether he.i_2 is still used anywhere before I retire it. A test should confirm that the content slot and its callbacks behave exactly as before.